Profile photos in the recent-calls friend popup build their image address from a fixed profile-image prefix. Other screens, such as contact lists, friend lists and recent detail, are moving to a single image server base. This popup should load profile images from that same base so photos stay consistent across the app.

In the popup's adapter getView, two branches load a friend's photo. When userimg is not empty, each calls holder.photoView.setUrlAndPhone with Constants.PROFILE_IMAGE_URL joined to userimg, plus the phone number. The same prefix appears in the contact adapters, FriendContactsFragment and RecentDetailTopFragment, and ContactListAdapter uses yet another prefix, IMAGE_URL_PREFIX. Each of those is being pointed at Constants.imageServerUrl. If this popup keeps the old prefix, it may request photos from a different location than the rest of the app. It could also break if the old constant is retired, which I still need to check.

The fix is to swap the prefix in both branches for Constants.imageServerUrl. The empty-userimg fallback to profile_img_none_65 and the earlier drawable branches stay as they are. A test should check that a row with a non-empty userimg passes imageServerUrl plus userimg and the phone. It should also check that an empty userimg still shows the placeholder.